The settings screen no longer fits the shared view contract the other screens now use. Those screens declare a nullable state plus an event type, and call the common error dialog, activity lookup and locale helpers by their current signatures. Settings still uses the old forms. Its top bar is an empty slot. Its body ignores the scaffold's inner padding, so content can sit under the bar. Tapping a language sends only its code, not the language itself. Settings should match the other screens so it builds and lays out correctly, and language taps should carry the full language.

Today `SettingsBaseView` implements `BaseView<SettingsState, SettingsEvent, SettingsAction>`, while its `Compose` already takes `state: SettingsState?`. The newer screens declare the nullable state type as the first type argument, for example `BaseView<SupportState?, String, SupportAction>`. I am moving settings to `BaseView<SettingsState?, ...>` so the declared type matches the parameter it receives.

Several calls here are out of step with the shared helpers. Settings calls `SimpleErrorDialog` with `message`/`onDismiss`, so I am switching it to `text`/`onDismissRequest`. The language-change handler calls `findActivity(context).setLocale(code)`. I am changing that to `setLocale(context.findActivity(), it.code)` followed by `context.findActivity().recreate()`. The order matters and stays the same: the locale must be set before `recreate()` so the rebuilt activity loads resources under the new code. Before relying on the helper shapes, I still need to confirm them where they are declared.

The scaffold's `topBar = {}` draws nothing. I am pointing it at a singleton composable, `ComposableSingletons$SettingsBaseViewKt.lambda_1`. The name is unclear, so I need to check what that lambda renders. The content lambda receives `padding` but never uses it. Other screens wrap the body in `Box(Modifier.padding(it))` or pass the padding to the `LazyColumn`. Here I wrap `Content` in a `Box` with that padding, so a real top bar no longer overlaps the list. A null state still leaves the body empty, and the error dialog is still drawn outside the scaffold body, from the state's error message. I am also importing `lazy.items`, probably for iterating the language list inside the `LazyColumn`.

For the click, I am replacing `SettingsAction.ChangeLanguage(language.code)` with `SettingsAction.LanguageClick(language)`. Passing the whole language lets the state holder decide what to do. That means the action type and its reducer or executor need to change alongside this file.

A test should check four things:
- Tapping a row dispatches `LanguageClick` carrying that exact language.
- Dismissing the error dialog dispatches `DismissErrorDialog`.
- A `ChangeLanguage` event sets the locale before recreating the activity.
- The list is laid out below the top bar, not under it.